When a user opens a two-page document, goes to its page view, opens the page editor and taps Done without changing anything, the page view should show each page exactly once. The editor returns a successful result, and the page view then reloads its pages. There is a risk that this reload stacks the fresh pages on top of the old ones, so the document appears to have duplicate pages. Nothing currently checks this round trip. We want it covered by a test so that a duplicate-page regression is caught, because users would otherwise see pages that do not exist.

The tests in this class so far build the page editor directly from a two-page document and check what it draws and saves. None of them start from the document screen. None hand the editor's result back to the page view that launched it. That path is where duplication could happen. On RESULT_OK the page view loads its pages again. If that reload adds to `docImageList`, or leaves the old items in `documentImageAdapter`, the list grows to four. A test that only exercises the editor would never notice.

So I want to drive the real flow. I open `NewDocumentEditActivity` with `openFromHome(document)` for the document behind `twoPageDocument()` and click `photos`. Then I wait until `shownFragments` yields a `PageEditFragment` whose `docImageList` holds two entries. I wrap that read in `runCatching` because the list is probably not set until loading finishes. I tap `actionEdit` and take the intent the screen actually started for a result. I build `EditFromPreviewActivity` from exactly that intent rather than making one up. I wait for `selectedPage`, tap `done`, and pass the editor's result code and intent back with `receiveResult`. Starting the editor on its own, like the other tests do, would skip both the launch intent and the result handling, and those are what matter here.

Timing is the tricky part, because loading runs in the background. I keep a reference to `arrPages` before delivering the result. Then I wait until `view.arrPages` is a different instance, which is how I know the reload really happened and I am not reading the stale list. Adapter updates may still be posted to the main thread after that. So I sleep briefly and then run `ShadowLooper.idleMainLooper()` before asserting, so that a late append has the chance to show up.

The assertions check both `docImageList.size` and `documentImageAdapter.itemCount` against 2. The data and what is displayed could go wrong independently, so checking both catches either. A comment notes that Done with no changes returns RESULT_OK, which is what triggers the reload. The test needs new imports: the document screen, `shownFragments`, the editor activity, `PageEditFragment`, `openFromHome` and `ShadowLooper`. No production code changes here. If the test fails, the reload path in the page view still needs a look.